The unsubscribe confirmation dialog in the channel info screen is not handled across the activity lifecycle. When the activity is torn down with the dialog open, for example on rotation, the dialog is left attached to a dead window. The code that restores a pending unsubscribe can also open a second confirmation on top of one that is still visible. The user should see exactly one confirmation, and teardown should close it cleanly.

Right now the method that asks for unsubscribe confirmation builds a `ConfirmDialog` with `reloadRunnable` and `runnable`, sets the message, shows it and drops the reference. Nothing in the activity can see it afterwards. The teardown path, where `channelTask` is cancelled before the `isFinishing()` check, has no way to close it, so a dialog open at that moment probably outlives its window. The restore block that runs when `unsubscribePending` is set and the channel is not our own always unchecks both boxes and prompts again. It does this even if the first dialog is still up, so the user can end up with two confirmations stacked.

I'll keep the dialog in a private field, assigned right after it is shown. Teardown then dismisses it if it is showing. The restore block skips re-prompting while a tracked dialog is still visible. Moving to a DialogFragment would survive rotation more cleanly, but it would mean reworking the runnable callbacks, and that is more than this fix needs. I won't clear the field on dismissal. Every use checks `isShowing()`, so a stale reference does no harm. A test should cover two cases: rotating with the confirmation open leaves one dialog and no leaked window, and running the restore path while the dialog is visible does not create a second one.